The pinch-and-pan touch handler in the drawing view is hard to follow because its locals have meaningless names. The midpoint of the two fingers is called x2/y2, the finger offset is x3/y3, and the distance between the fingers is distance2, which reads like a squared distance but is not one. Anyone tracing a zoom or pan bug has to work out what each variable means first. I want this code to use names that say what each value is, and gesture behaviour must stay exactly the same. This is part of a wider cleanup of vague names across the app.

The handler reads the first pointer into x0/y0. When two or more pointers are down, it reads the second into x1/y1 and stores their midpoint in x2/y2. With one pointer, x2/y2 is just the first pointer and x1/y1 is NaN. On ACTION_MOVE it computes the current finger distance with sqrt and the previous one from the values stored on tc, and uses their ratio as the scale. The pan is the change of the midpoint from tc.lastMidX/lastMidY. Panning is applied when mdX is not NaN. Scaling goes through matrix.postScale around the midpoint when scale is not NaN, and NaN is exactly what a single pointer produces. For other actions, the positions and the midpoint are reset to NaN before being written back to tc.

Nothing here is wrong in behaviour. The problem is that the names hide the meaning. x2/y2 is always a midpoint and is stored into tc.lastMidX/lastMidY, so midX/midY matches the field it feeds. x3/y3 are the deltas between the two pointers, so dx/dy fits. distance2 and lastDistance2 become distance and lastDistance, which removes the false hint that they are squared. I am keeping x0, y0, x1 and y1 because they already map cleanly to pointer indices 0 and 1. I am also not pulling the math into a helper or a small data class. That would change the structure of a hot path for no behavioural gain, and a pure rename is easy to check against the current logic.

I need to rename every use consistently: the declarations, both branches of the pointer-count check, the pan and scale computations, the postScale pivot, the NaN reset branch, and the final writes to tc. None of the new names may shadow anything that the handler already reads. midX and midY only sit alongside tc's lastMid fields, so they are fine. The tc.lastX2 write receives the lastX2 local, which starts as NaN and is not changed anywhere in this handler. That needs its own look, separate from this rename. Other files get the same kind of cleanup: deleteEmbFilesRecentById's parameter, the thumbnail icon local, the stitch-details bounds, and the scanned directories.

A test should confirm that nothing moved. A two-finger spread scales by the distance ratio around the midpoint. A single-finger drag only pans. A non-move event leaves the stored last positions and midpoint as NaN, so the next move does not jump.